The comment-loading code in TopicDetailActivity is hard to follow. The value that decides whether a comment batch replaces the list or is appended to it is called an "offset", yet it is only ever checked against zero the way a page number would be. The comment in onLoadFinished also speaks of "status 2" instead of the failure status it really sets. Names and comments should match what the code does, with no change in behaviour.

Right now showComments stores its int argument in loadOffset. When the batch is non-empty and the value is greater than 0, the comments are appended with addItems; otherwise they replace the list with setItems. When the batch is empty and the value is 0, the empty status is shown. onLoadFinished sets LoadStatusView.STATUS_FAIL only when the value is 0. The code only uses it to tell the first page from later ones, and the callers probably pass a page index. So "offset" misleads anyone who wonders whether it counts items. The comment saying "status 2" adds nothing to the named constant it sits next to.

I'll rename the field to loadedPage and the parameter to page, and reword the comment so it refers to the failure status. I won't rewrite the checks against 0 and > 0 in a new form, because the logic has to stay exactly as it is. The interface that declares showComments probably names the parameter too, so it should match, and the callers still need a look to confirm they really pass a page number. A test should pin down that page 0 replaces the list, a later page appends, an empty page 0 shows the empty status, and onLoadFinished shows failure only on page 0.